BookReviewActivity binds to a layout binding class that no longer fits, and the review screen needs to use the book detail layout's binding. The activity's `binding` field should hold a `BookDetailBinding`, so the review screen renders and compiles against the detail layout.

Right now BookReviewActivity imports BookReviewBinding and declares its public `binding` field with that type. The activity already works with BookDetailViewModel and PagerUtils, so the screen is probably meant to share the book detail layout. Its generated binding class is BookDetailBinding. I'm swapping the import and the field type rather than keeping a separate review layout in sync. That keeps a single layout definition behind both screens. Since `binding` is public, other classes such as BookReviewCallbacks or BookReviewEcoinsHandler may reach into its views.

The inflation call in onCreate, or wherever the binding is created, also has to switch to BookDetailBinding. Every view id the activity or those collaborators use through `binding` needs checking against the detail layout, because any id that only exists in the review layout will stop compiling. Other files also need a look for the same migration. A test should launch the activity and confirm it inflates and that the pager and review-related views are found and bound.